On the password-change screen, both requests (the one that changes the password and the follow-up login) send their single parameter inside the address. That parameter holds the password, so it shouldn't travel there; it should go in the request body. The login and reset-password screens need the same treatment. Separately, when either request fails, the screen does nothing: the loading dialog stays up on the first request and the user gets no message. A failure should end the wait and tell the user the network request failed.

Both methods in PassWorkActivity build a full URL elsewhere and hand it to HttpUtils.send as a GET. The one parameter rides in the query string, and that parameter carries the password. Both onFailure callbacks are empty. In the first method that leaves the `load` dialog showing. In both, the user hears nothing.

I'd rather not rework how callers build these URLs. So I split the URL already passed in on `?` and `=` with a limit of 3. That gives the base address, the parameter name and the rest as the value. Any `=` inside the value stays put. I then send a POST to the base address with that pair as a body parameter through RequestParams. This only holds for a URL with exactly one parameter and a `?`. A missing `?` would throw. A second `&`-joined parameter would end up inside the value. I should check each caller's URL format against that. I also need to check whether the value is already encoded, since the body parameter probably gets form-encoded again. The server has to accept POST at these addresses, which needs a look. The login and reset-password screens take the same approach so everything stays consistent.

On failure, the first method cancels `load` and both show a "访问网络失败" toast. The second method doesn't cancel any dialog.

A test should pin down a few things. The request is a POST to the bare address. It carries exactly one body field with the right name and value, including a value that contains `=`. On a failure, the dialog is dismissed and the toast appears.